Replacing a clip with new video media silently falls back to a bare media node whenever the existing clip's render node is wrapped, for example by an effect or transform, instead of being a plain leaf. The replacement then loses the original clip's video or image settings. Replacement should reuse the settings of the underlying video or image node regardless of wrapping.

In ReplaceClipTimelineOperation, for VIDEO and IMAGE render node types the code casts clip.renderNode to VisualNode.Leaf<*>. If that cast fails it returns mediaRenderNode.node directly. Otherwise it takes the leaf's node as Node.Video or Node.Image and calls toVideo with the new media, and playDuration is later set from getUpdatedNodeDuration. The problem is that renderNodeType() can report VIDEO or IMAGE for a node that is not itself a leaf, probably a wrapper around one. In that case the safe cast gives null, and we skip toVideo even though a real base node sits underneath.

I plan to cast to VisualNode and call getBaseLeafNode(), which presumably walks down to the underlying leaf. The early return to mediaRenderNode.node stays for renderNodes that are not VisualNode at all, or where no base leaf is found. I still need to check whether the outer wrappers should be reapplied around the new node; this change only rebuilds the leaf. Tests should cover replacing a wrapped video clip and a wrapped image clip, and confirm that the result keeps the base node's properties and the new media.